This view model still calls the increment method on WatermarkApi by an old name and sets the sign-in flag by an old field name. The other view models are moving to one shared set of API names, so this one must match them to compile and keep sign-in and task rewards working.

Today `signIn` and `runTask` both call `mainApi.addFreeTimes` with the app id, the device id, a count of 1, and a type. `signIn` always passes type 1, and `runTask` forwards its `type` argument. Other view models reach what is probably the same server increment through `addFreeNum` and `claimWatermarkNum`, and all of them are being moved to a single `addWatermarkNum`. The watermark-count model's sign-in flag also probably becomes `isSign`, following Kotlin's boolean naming. I could keep the old method on the interface as an alias, but that would preserve the naming drift the consolidation is meant to end. So I rename the call sites here instead.

The arguments stay the same. Still, I need to check that the unified method keeps the order app id, device id, count, type. `VestHomeViewModel` passes a variable count in third position, which suggests that order. I keep the success handling as it is.

A test with a fake `WatermarkApi` should check three things. `signIn` sends count 1 and type 1. `runTask` forwards the given type. After `signIn` succeeds, the posted value has `isSign` set to true.